When a download has no known content length (the server sends -1 or 0), FileCallback still reports progress by dividing bytes read by that length. Callers get meaningless values such as negative numbers or infinity. When the length is unknown, no progress should be reported.

For every chunk it reads, FileCallback posts a Runnable to the main handler from HttpUtils. That Runnable calls inProgress with finalSum*1.0f/finalContentLength. When contentLength is -1, which is probably what a chunked or unsized response gives, the fraction is negative. When it is 0, float division gives Infinity, or NaN if nothing has been read yet. Neither value is a real fraction, and UI code that binds it to a progress bar will misbehave.

The simplest fix is to skip the post altogether when finalContentLength is not greater than zero. Clamping, or reporting 0, would both claim a fraction that does not exist. Skipping also avoids a pointless handler post for each chunk. The file write and the final callback are outside this check, so they still run. I'll update the comment to match. A test should pin down two things: a download with no length calls inProgress zero times, and a sized download still reports sum over length.